In the Branch deep-link handling in SplashActivity, three booleans have names that say the opposite of what they hold. Each is set from `referringParams.isNull(...)` for "$canonical_url", "quickCode" and "userID", so it is true when that parameter is missing. Yet the names read as "clicked on link", "clicked on SMS" and "clicked on email". Conditions like `if (!isClickedOnSMS)` are hard to read, and the next person to touch them could easily get the logic backwards. I want the names to say what the values mean, with no change to how deep links are routed.

Each of the three flags is assigned straight from `isNull`, so each one is true when its key is absent or JSON null. The comment above them already says this. The code then uses them negated: the quick-code login runs under `!isClickedOnSMS`, the user-ID storage under `!isClickedOnEmail`, and the onboarding-event write under `!isClickedOnLink`. Inside the login callbacks, `goNextActivity(4, FROM_BRANCH)` runs only when the canonical URL is missing, which is written as `if (isClickedOnLink)`. So that line reads as "clicked a link" when it actually means "no link". The same flag is then negated for the onboarding write a few lines later. Further down, `else if (isClickedOnSMS)` also means "no quick code", not "came from SMS".

I'll rename the flags so each one states the absence it records: `noCanonicalUrl`, `noQuickCode` and `noUserId`. I could flip the flags to `!isNull(...)` and keep "has"-style names, but that means inverting every condition that uses them. That is riskier than a rename, because one missed negation would silently change routing. A pure rename keeps every branch exactly as it is. It also fits the existing comment, which explains that the blocks run only when their parameter is present. All uses are local to this callback, including the lambdas and the later `else if`, so nothing outside the method has to change.

No behaviour should change, so the useful tests check routing across the combinations of present and absent "$canonical_url", "quickCode" and "userID". They should confirm that `goNextActivity(4, FROM_BRANCH)` is still reached on both the success and error paths of `loginUserFromBranch` when the canonical URL is missing. They should also confirm that the onboarding event is written only when the canonical URL is present. If those checks pass the same way before and after the rename, it is safe.